The blur overlay stops working once its view is detached and attached again, for example inside a list, a pager or a fragment that comes back from the back stack. After that it only keeps drawing a stale picture. A bottom crop set through setBlurTarget also comes out the wrong height and in the wrong place, because the dp value is applied to the downsampled bitmap as full-size pixels. Repeated crops and buffer rebuilds leak bitmaps and RenderScript allocations too. I want the view to keep blurring correctly across detach and attach cycles, and the cropped strip to sit at the bottom of the target with the right height.

Right now the RenderScript context is created only in the constructor and destroyed in onDetachedFromWindow. The field is not cleared and is never created again. When the view comes back, blur() runs against a dead context. The exception is caught and printed, and onDraw then draws whatever blurredBitmap holds. That is why the overlay freezes. The allocations built by prepare() also belong to the old context, so even with a fresh context they are no longer usable.

My fix is to null renderScript on detach and rebuild it in onAttachedToWindow when it is null, through initRenderScript. Building a new context probably also builds a new blurScript, so its radius would be lost. To keep it I store the value passed to setBlurRadius in a field and apply it to the new script. I also set dirty so prepare() rebuilds the canvas and both allocations against the new context. I still need to check that the constructor sets a radius through setBlurRadius. If it does not, the stored value stays 0 and ScriptIntrinsicBlur only accepts radii above 0. I prefer this to creating the context lazily in onDraw, because the detach hook already owns the release and the attach hook is its natural pair.

For the crop, onDraw converts cropHeight from dp to pixels and passes that straight to blur(). But blurredBitmap is downsampled by downsampleFactor, and the canvas is scaled by that factor again when it draws. So the crop height has to be in downsampled pixels, and I divide by downsampleFactor before calling blur(). The comment on the crop says it cuts from the bottom. Yet onDraw draws the result at y = 0, which puts the strip at the top of the target. I draw it at inputBitmap's height minus the cropped height instead, so it lines up with the bottom edge. I will confirm that cropBitmap really keeps the bottom part.

Cropping swaps blurredBitmap for a smaller bitmap. On the next frame nothing in prepare() notices this unless the target's size changed. The copy from outputAllocation into blurredBitmap would then hit a size mismatch. Setting dirty after each crop makes prepare() see the wrong size and build a full-size bitmap again. That costs an allocation every frame while cropping is on. That is why the bitmaps replaced during a rebuild must be released. When a rebuild is needed I recycle the old inputBitmap and blurredBitmap before creating new ones, and I destroy the old inputAllocation and outputAllocation before making new ones. The doc comments on blur() and setBlurTarget, and the comment on the rebuild condition, change to match. One thing still needs a look. Destroying allocations whose context was already destroyed on detach may not be harmless, and I want to confirm it does not throw.

There are some edge cases. A cropHeight of -1 skips cropping, leaves dirty alone and draws at offset 0, because the heights match. A crop at least as tall as the downsampled bitmap depends on how cropBitmap handles it. If it returns the same bitmap, recycling on the next rebuild is still fine, since it is not inputBitmap. Integer division can round a small crop down to 0, which cropBitmap may reject. The failure would only be printed.

A test should attach, detach and attach the view again, then check that blur() runs without an exception and that the blurredBitmap content changes. It should also check that the radius survives the attach cycle. For cropping, it should check that blurredBitmap's height is the dp conversion divided by the factor, that the strip draws at the bottom, and that drawing across several frames does not throw or grow memory use without bound.